The config-reading helper in the chimney particle mixin has a generic name, but it only ever returns a double. It should be renamed so the name says it reads a double. Then readers, and anyone adding helpers for other value types, won't expect it to handle other kinds of settings.

Right now `getSootyConfigValue` looks up a static field on `Config.Common` by name via reflection. It calls `get` on that field's value, casts the result to `double`, and falls back to the supplied default when the lookup fails. The name suggests a general-purpose accessor, yet the return type and the cast tie it to doubles. If a boolean or integer setting is ever needed, the name gives no hint that this method won't do. Renaming it to `getSootyConfigDouble` makes the contract explicit and leaves room for sibling helpers with matching names. I prefer that to making the method generic, because the reflective `(double)` cast would simply fail on other types.

Behaviour stays the same. The `SMOKE_STRENGTH` lookup with its 0.75 default, and the early return when the random roll is at or above that strength, are untouched. Only the call site in the particle logic needs updating. It's worth a project-wide search for other callers of the old name, since any I miss will stop compiling. A test, if any, only needs to confirm that the configured strength is still read and that the default still applies when the field is missing.